In TestRunMain, the handle for output 1 of the timer switcher (HatTrieRobotsSwitcher) is named as if it carried URLs to download without robots handling. It is the route that goes to the downloader with robots information. The wrong name misleads anyone reading how the test graph is wired. The name should say what the queue carries, and the wiring should stay exactly as it is.

Right now TestRunMain gets three output handles from the timer switcher: 0 to download, 1 named timerToDownloadWithoutRobots, and 2 for the robots recheck. Handles 0 and 1 both connect to downloaderInput, and handle 2 connects to robotsInput. The name on output 1 has the sense backwards. That queue carries URLs going to the downloader with robots handling, so "WithoutRobots" tells a reader the opposite. The fix is a plain rename to timerToDownloadWithRobots, applied both where the handle is fetched and where its logical edge to downloaderInput is added.

I am not changing the output index, the number of outputs (3), or any edge. Only the name changes, so graph behaviour is identical. Reordering or merging outputs would be a real change and belongs in a separate piece of work. I should still check the switcher's own docs or constants to confirm output 1 really is the "with robots" route, so the new name matches what it does. No new test is needed. The existing run should wire up and behave the same, since nothing but a local variable name differs.